Several custom-drawn views, including the ad page user header, build their text layouts through a builder whose class and methods have unclear one- or two-letter names (b_2, c_2, y, v, x, t, n, u, q, b, a). The same builder comes in under different import paths. This makes the drawing code very hard to read, review or change safely. These views should use the text layout builder library's public, descriptively named API, while the rendered text stays exactly the same: typeface, color, size, single-line ellipsizing and width limits.

In AdPageUserView, usernameTextLayoutBuilder is built from b_2 with a chain of opaque calls. It then gets u(username).q(textSizeLayoutAvailable).b() in both branches of the layout code. There is also a caching rule: the existing layout is kept while its text equals username, so a width change alone does not rebuild it. Nothing says what each letter does, and the letters do not line up across files. Here ellipsize is n and build is b. In the settings views, ellipsize is m and build is a. Those views also import the builder from a different package. A blind rename would be wrong, so I have to work out each mapping from how the call is used in that file.

For this file the mapping is: y is the typeface, v the text color, x the text size in pixels, t single-line, n the ellipsize mode, u the text, q the max width, and b build. I switch the import to com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder and use setTypeface, setTextColor, setTextSize, setSingleLine, setEllipsize, setText, setMaxWidth and build. I keep the caching condition and the comment as they are, so the behavior does not change. Keeping a local wrapper with readable names was an option, but it would keep a second API alive for no gain.

The same conversion covers PhoneCallDrawable and the settings item, selectable and logout views. There, s, p and r also map to setShouldCacheLayout, setMaxLines and setMinWidth. The library dependency probably needs a look in the build config. A test should check that the username renders on one line, is cut with an end ellipsis at the available width, and is still reused when only the width changes.